The GameState flag that the sound toggle flips is named "paused". It never pauses the game; it only mutes music and effects. That misleads anyone reading the toggle listeners, the menu and HUD sound buttons, or the vibration check. Rename the flag so its name says it means sound is muted.

GameState holds a static boolean `paused` with `setPaused` and `isPaused`. Every caller treats it as the sound-off flag. SoundToggleListener and the dialog's case 2 flip it, then pass it to `SoundPlayer.setMusicMuted` and `setEffectsMuted`. OpenScreen stops the menu music when it is set. MenuScreen and Hud choose the sound button images from it, and Bullet skips vibration under it. Nothing here uses it as a real game pause. The clean fix is a pure rename to `muted`, `setMuted` and `isMuted`, with no behaviour change. Keeping `isPaused` as an alias would just keep the confusion alive.

Every caller has to move to the new names at once, or the code won't compile. I'll also reword comments that say "pause state" or "game is paused", which fixes Bullet's vibration comment. The class comment mentions readState/writeState, so I still need to check whether the flag is persisted and whether a rename touches any saved key. SoundToggleTest should assert `isMuted` tracks the toggle alongside the SoundPlayer fields.